`serviceStart` in MainActivity copies its `serviceIntent` parameter into a `final` local named `service` only so the posted Runnable can use it. The extra alias adds clutter and a second name for one intent. Simplify it without changing how the service starts on any API level.

Right now `serviceStart` copies `serviceIntent` into `final Intent service`. It then passes `service` to `ApiCompat.startForegroundService` inside the Runnable posted to `handler` on API 26 and above, and to `startService` on older versions. The copy exists because anonymous inner classes once needed explicitly final captures. `serviceIntent` is never reassigned in the method, so it is effectively final. The anonymous Runnable can capture it directly, provided the project compiles at Java 8 source level or higher, which is probably the case but worth confirming in the build settings.

I'll drop the local and use `serviceIntent` in both branches. I'll keep the `Build.VERSION.SDK_INT` check and the handler post as they are. Marking the parameter `final` would also work, but it adds nothing. This is behaviour-neutral, so a compile plus starting the service on a pre-O and an O+ device is enough to confirm it.